Three problems in the picture-book screens need fixing. First, when a book is removed from "my downloads", the books below it lose their row state. Their download progress reports to the wrong row, and they stop counting as downloaded. Second, opening a downloaded book whose unpacked pages are damaged or incomplete leaves the progress dialog spinning forever. Third, in both readers a phone call breaks auto-play: after the call ends the pages stop turning. Phone-state listeners also pile up and outlive the reader. Each of these needs a regression test.

I'll start with removal in the adapter. When a book is removed, the loop in `PaintingGVAdapter` shifts each entry of `mDownloadCommandMap` down one key to follow its item, and that part works. But the command's `DownloadTag` still carries the old `mPos`, so its callbacks update the wrong row. `mDownloadedList` also still holds the old index. I'll fix both inside the same loop: rewrite the tag's `mPos` to the new key, and if the list held `i + 1`, replace it with `i`. Doing it in that loop keeps the three structures moving in step, which a separate pass over the list after the loop would not guarantee. The existing test already asserts that one command remains. I'll extend it to check that the command's tag now says position 0 and that `mDownloadedList` equals `[0]`.

Next, the stuck dialog. Clicking a downloaded book shows the progress dialog and starts a thread that unzips and parses, then posts `what = 0` to `mh`. The unzip is skipped when the target directory already exists and has files. So a directory with a missing page file probably goes straight to parsing and throws. The catch block only logs, nothing is ever posted, and the dialog stays up. I'll post an empty `what = 0` from the catch so the handler always dismisses the dialog. The handler then has to refuse to start the reader when no book came back, so its check becomes `dataIng != null && bb != null`.

The empty message also means `mh` must exist before any click can start the thread. At present it is created in `onCreateViewHolder`. I'd rather create it in the adapter constructor: that runs on the main thread, so it is still bound to the main looper. The test opens a downloaded book and deletes `1.txt` from the unzip path, then clicks the row. It waits until the latest dialog stops showing and asserts that no activity was started.

Now the readers. Both `PaintingToolActivity` and `PaintingToolActivity2` call `listen(new MyPhoneStateListener(), LISTEN_CALL_STATE)` in setup. They do it again from `PhoneReceiver` on every phone-state broadcast, so listeners pile up. `onDestroy` unregisters the receiver but never tells the `TelephonyManager` to stop, so listeners outlive the activity. I'll keep one listener per activity in a field and use it in both places, because re-registering the same instance just replaces its registration. In `onDestroy` I'll call `listen` with `LISTEN_NONE`. Dropping the receiver altogether would also stop the piling up, but keeping it is the smaller change.

There is also an auto-play bug in the reader's IDLE case. It resumes when `mPlayState` is 0 or 2, but in `PaintingToolActivity2` it never sets the state back to 0. The state probably stays 2 and page turning never continues. I'll set `mPlayState = 0` before `startMP()`. The IDLE handling in `PaintingToolActivity` still needs a look to confirm it behaves the same way.

One shared test helper will exercise both readers with a three-page narration of 3000 ms per page. It grabs the shadow listener, sends `ACTION_PHONE_STATE_CHANGED`, and asserts the same listener is still registered. It then sets the call to ringing and asserts the play checkbox is unchecked. After setting the call back to idle it runs the looper for 5 seconds and expects "2/3". Finally it destroys the reader and expects event flags of `LISTEN_NONE`. I'll run it once with the online reader and once with the unzipped one after downloading.